Arrowheads set in the pen popup misbehave. Once an arrow is chosen on the line pen, it stays attached to every later stroke, so marker, calligraphy and eraser strokes get arrowheads too, even though those pens do not show the arrow options. The arrowhead size is fixed at whatever width the pen had when the arrow was picked, so changing the width afterwards leaves the heads the wrong size. When a smoothing level drops the arrowheads, the spinners still show an arrow. Arrowheads should apply only where the arrow options are shown, scale with the current width, and the spinners should reflect what is actually in force.

Today ArrowModifier stores a float width that it gets once, at construction. PenQuickAction passes drawView.getPaint().getStrokeWidth() when the spinner changes. addArrowMarker computes the side length as 2 × width × ratio from that stored value. apply never asks which pen or form mode is active. So the filter stays in the post-processing list and decorates every path until someone clears the spinners, and the size it uses goes stale.

I'll give the modifier the DrawView itself instead of a number. apply returns early unless both view.getFormMode().allowsArrowHeads() and view.getPenStyle().allowsArrowHeads() are true. These are the same two conditions PenQuickAction uses to show arrowGroup, so the rule matches the UI. The side length reads view.getPaint().getStrokeWidth() at apply time. I could instead remove and re-add the filter on every pen or width change, but that spreads the logic across several listeners. It would also lose the user's arrow choice when they switch away from the line pen and come back. Keeping the filter and making it consult live state is simpler.

PenQuickAction has to keep a reference to the modifier it adds. When it refreshes the UI, it should reset both spinners to position 0 if the filter list no longer contains that modifier. Smoothing probably removes it elsewhere; DrawTouchHandler.addComponent still needs a look. The test should draw with each pen after picking an end arrow and expect markers only on the normal and line pens. It should then max out the width and check the head offset is 2 × the stroke width. Last, it should set smoothing, confirm the spinner reads 0, and confirm that re-selecting an arrow works again.